BlockedNameFragmentTest is flaky. When the save button is clicked, the local test server can answer before the fragment has subscribed to the socket's replies. The refusal dialog or the navigation to conversations is then never seen. The test should pass reliably without masking real failures.

Right now the test calls save.performClick() directly. The click handler probably subscribes to the socket's answers on Rx's io scheduler and then sends the request. That subscription runs on a background thread. The local server answers quickly, so its reply can arrive before the subscription is in place and get dropped. waitFor("the refusal") or waitForDestination then times out. Raising the timeouts would not help, because the reply is already lost.

I want the subscription to happen synchronously inside the click. The simplest way is a shared helper in AppOnServerTest, clickSubscribingAtOnce. It swaps the io scheduler for trampoline via RxJavaPlugins, performs the click, and resets the handler in a finally block so other tests are unaffected. The production code stays the same. IdentityFragmentTest's submit has the same race and should use the helper too. Both clicks here need it: the blocked name "whatsapp me" must still show the refusal, and "Sam" must still navigate, clear nameBlocked and store the userName.